ConfigReporter builds its JSON payload by calling Gson through opaque, single-letter members (gsonBuilder.l, gsonBuilder.a(), gson.c, payload.b), and it uses an internal app.type.TypeToken instead of Gson's own. This is hard to read and tied to an odd local wrapper. The payload-building code should read as ordinary Gson API usage and behave exactly as it does now.

Right now the method creates a lenient Gson lazily when AdPlatformUtils.gson is unset. It assigns Strictness.LENIENT straight into a field called l on GsonBuilder and builds with a(). Then, for each EventRecord in configs.events, it parses event.event into a JsonElement through gson.c with a locally constructed TypeToken and appends the result to the JsonArray payload through b. These names are unclear. The intent is plainly setStrictness, create, fromJson and JsonArray.add, so I want the code to say that. The same cleanup is probably under way elsewhere: AdConfigManager is moving from its own TypeToken import to com.google.gson.reflect.TypeToken.get as well.

Gson's TypeToken has no public class constructor, so I use TypeToken.get(JsonElement.class) rather than keeping the new TypeToken<>(...) form the code suggests. Once nothing else in this file imports app.type.TypeToken, I drop that import. Behaviour has to stay the same: the Gson stays lenient, the lazy init stays, and each record is appended as its own element. A test should feed a few records, including a lenient JSON string, and check that the array holds one parsed element per record, in order.